The level select screen leaks memory. Every world button gets its own progress bar with its own shape renderer, but disposing the screen frees only the last world's bar. Each time the screen is left, the renderers of every other world's bar are left behind. Disposing the screen should release the progress bars of all the world buttons.

When the screen is built, the loop creates a new ProgressBar for each world and attaches it as a child of that world's LevelButton. It also overwrites the levelInfo field each time, so afterwards the field holds only the last bar. dispose() calls shapes.a() on levelInfo alone. Every other bar's shapes object is never released, and the comment above the assignment says exactly that. The fix is to go through levelButtons in dispose and release the bar held by each button. Each bar was added to its button with addChild, so it is probably the first child, which I reach with children.a(0) and a cast to ProgressBar.

I am not turning levelInfo into an array. The buttons already hold the bars, and levelInfo stays as it is for the last world. I still need to check that nothing else adds children to a LevelButton before the bar does. I also need to check that every slot in levelButtons is filled, because a null entry would throw. A test should dispose the screen with several worlds and confirm that each bar's shapes are released exactly once.